When fetching track metadata fails, the audio screen still shows the previous track's information, and the user gets no update on screen. On any fetch error, the stale track info should be cleared and the screen updated, on both audio screens.

Today `onFetchError` does one thing. For error codes -1 and -3 it stores `htmlSource` in `lastBadHtml`. Every other code hits the `default` branch and returns at once. Nothing resets the track info the outer activity holds, and nothing touches the UI. Whatever was loaded before stays visible, and whatever the screen shows while waiting is left as is.

I clear the track info and post a UI runnable at the top of the method, before the switch. Putting that work inside the switch cases would be wrong, because `default` returns early and most codes would skip it. The callback may arrive off the main thread, so the UI work goes through `runOnUiThread`. What that runnable shows still needs a look, probably dismissing the wait state and reporting the failure. I also reword the comments: keeping the value for -1 and -3 is about not asking for it again.

The sibling `Audio372241` gets the identical edit. A test against a local host that returns chosen status codes should check several things:
- the track info is cleared after any error;
- the UI is updated after any error;
- a repeat request after -1 or -3 does not reach the host again;
- other codes leave the previously kept value in place.